BackPressHandler.addCallback accepts only our own lifecycle provider type, so callers that have a standard AndroidX LifecycleOwner, such as activities and fragments, cannot register back-press callbacks directly. The handler should accept any AndroidX LifecycleOwner and keep ignoring owners that are already destroyed.

Right now addCallback takes a LifecycleProvider, reads a LifecycleTracker from it, and returns early when the tracker's state field equals LifecycleState.DESTROYED. That custom pair duplicates what androidx.lifecycle already provides, and it forces callers to wrap or adapt their real lifecycle owners. I'll switch the parameter to androidx.lifecycle.LifecycleOwner and the local to Lifecycle. The destroyed check then becomes getCurrentState() == Lifecycle.State.DESTROYED, so a destroyed owner still never receives the callback. The null-callback getClass() guard stays as it is. I'm not adding an overload that keeps the old type, because keeping two lifecycle models alive would only spread the duplication.

The rest of the method probably registers an observer on the lifecycle, so those calls need to move to the AndroidX observer API as well. I'll also have to check every caller of addCallback, and any remaining uses of LifecycleProvider and LifecycleTracker, since their signatures change. A test should show three things: an owner already in DESTROYED gets no callback registered, an active owner does get one, and passing a null callback still throws a NullPointerException.